A PlasmaSymmetricEncrypter cannot be written out to JLSC and read back with a working key. The registry already handles public and private keys, but not symmetric secret keys. An encrypter restored from a JLSC file should decrypt data that the original instance encrypted, so an encrypter's setup can be persisted like the other key types. The converter tests should cover this round trip.

The registry's converter list covers PublicKey and PrivateKey through JLSCPublicKeyConverter and JLSCPrivateKeyConverter, but nothing claims javax.crypto.SecretKey. A PlasmaSymmetricEncrypter probably carries a SecretKey in its serialized state, so either writing fails or the key does not come back in a usable form. The fix is a named converter for SecretKey that writes two elements: the Base64 of getEncoded(), then getAlgorithm(). Reading rebuilds it as a SecretKeySpec from those two parts. I'm modelling it on the existing key converters rather than falling back to the generic byte-array or convertible paths. Those would lose the algorithm name, and the algorithm name is needed to rebuild the key spec. It must go into the registry list next to the other key converters, ahead of JLSCConvertibleConverter. That way a SecretKey value matches it before the catch-all converters.

The test should pin down behaviour, not field equality. I build an encrypter from sixteen zero bytes with AES_ALGORITHM and encrypt {1, 2, 3} with the original instance. Each object that roundTrip returns should then decrypt that ciphertext back to {1, 2, 3}, checked with assertArrayEquals. That proves the key bytes and the algorithm both survive. It goes in the loop style the DoubleRange case uses. I still need a look at how PlasmaSymmetricEncrypter itself is serialized, to confirm it goes through the new converter.